The per-screen injector interfaces in app.di, starting with the SearchLocationActivity one, extend app.injection.b_2 and its nested a_2. It is unclear what those names stand for. They should sit on the standard Dagger Android injector and factory types, so the wiring reads plainly and works with Dagger's own tooling.

Right now SearchLocationActivitySubcomponent extends b_2<SearchLocationActivity>, and its nested builder extends b_2.a_2<SearchLocationActivity>. The shape matches Dagger's AndroidInjector and its nested factory, but the unclear names hide that. I plan to import dagger.android.AndroidInjector and extend AndroidInjector<SearchLocationActivity> and AndroidInjector.Factory<SearchLocationActivity> instead. The type argument stays the same on both, as the doc comment requires.

The same swap applies to every sibling subcomponent: Help, Home, Main, Splash, Search, WebView, Setting, Settings, Register, MyWallet, HelpDesk, and ServiceInjectorSubcomponent, which targets AddressListFragment. I do this in all of them rather than aliasing b_2, so the project has one injector type and not two. Anything that still refers to app.injection.b_2 needs a look, such as the binding modules and the code that resolves factories by class key. If nothing uses b_2 afterward, it can probably go. A build, plus a check that SearchLocationActivity still receives its injected fields, should confirm the wiring.